When resolving a Sibnet video link fails partway, for example because the request or the page parsing throws, the HTTP client opened for that lookup is never closed. Repeated failures leak client resources. The client should be released whether the lookup succeeds or fails.

In getSibnetLink, non-Sibnet URLs return early, before any client exists. For Sibnet URLs, a CIO HttpClient is created as a local val inside the try block. client.close() is called only at the end of that block. If client.get or anything after it throws, control jumps to the catch, which only sets downloadLink to baseUrl. The client is out of scope there and stays open.

The smallest fix is to declare client as a nullable var before the try, assign it where it is created now, and call client?.close() in the catch. The null-safe call covers the case where construction itself throws. A finally block would be neater. I keep the existing close at the end of the try, so I add the close to the catch instead. A test should make the request fail and check that the client is closed and that downloadLink falls back to baseUrl.